The EditView callbacks used by the operate-password screen have misleading names. getOperateType actually returns the SMS code, and onVerifySuccess, onChangeSuccess, onClearSuccess and onPaySuccess map to set-password, bind, unbind and withdraw. Rename them to match what they do, so that readers stop miswiring them.

EditView is a contract between PasswordPresenter and OperatePasswordActivity, and its names lie. getOperateType returns the EXTRA_CODE value, which the presenter passes to setSecPass as the SMS code. onResetSuccess receives the auth info string and starts the Alipay authorization runnable. onFirstInputDone only hides the info text after the first password entry. onChangeSuccess shows the bind-Alipay message. onClearSuccess shows the unbind message. onPaySuccess shows the apply-withdraw message. The names make the activity's per-type wiring hard to check.

I am renaming rather than restructuring the interface into per-operation views. Behaviour stays identical: the bodies, the isViewDetached guards and the early return on a false or empty reply all stay as they are. The new names are getSMSCode, authorizeAlipay, hideError, setOperatePasswordSuccess, bindAlipaySuccess, unbindAlipaySuccess and applyWithdrawSuccess. Every implementer and caller has to change together. So do the class comment in the activity and the presenter comment that mentions getOperateType. Any other EditView implementer still needs a look. A compile check plus the existing per-operation success paths cover it.